Every network call in the app builds a fresh DefaultHttpClient inside an AsyncTask and then drops it, whether the request succeeds or fails. The connection manager behind each client is never shut down. Its pooled connections and sockets stay open until garbage collection happens to reclaim them. Over repeated calls, such as group creation, profile edits, logout and keep-alive, this can exhaust sockets or leave stale connections. Each background request should release its HTTP connections when it finishes, on every path, including timeouts, JSON errors and other exceptions.

In CreateGroupActivity, both doInBackground methods declare a DefaultHttpClient as a local inside the try block. One posts to addFreeGroup and the other to editUserInfoForContribute. Each method configures a 5000 ms connect timeout and a 30000 ms socket timeout, executes the post and parses JSON. The catch blocks map failures to errCode values such as 102 and 103, and the method returns null. Nothing calls getConnectionManager().shutdown(), so the client's connection manager and any open socket stay around after the task ends. On an error path this matters more, because the response entity may never be consumed. The same pattern repeats in GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService and CourseActivity.

The fix I want is minimal. I hoist the declaration above the try as `DefaultHttpClient httpclient = null`, assign it where the client is built now, and add a finally block that shuts down the connection manager when httpclient is non-null. The null check covers an exception thrown before construction, for example while reading params[0] in the second task. A shared singleton client with a thread-safe connection manager would avoid churn, but it changes lifecycle and concurrency behaviour across many screens. Per-task shutdown keeps each task self-contained and leaves the existing error-code handling untouched.

Shutdown has to happen after the response body has been read. Anything that keeps a stream open past the try block would break, so each method probably needs a check that all reading finishes inside the try. The finally must not swallow or reorder the errCode assignments. The same edit goes into every AsyncTask that creates a client, including ones I haven't touched yet. A test should confirm shutdown is called on success, on timeout and on a JSON failure, and that returned results and errCode values stay the same.